The dice composables and the screens that use them are hard to read and review. Almost every type and helper has a short meaningless name: the modifier type, the composer, the node setters, the layout helpers, the animation states, the colour holders and the restart and block classes. Because of this, the only way to tell what a line does is the comments next to it. I want the same code with descriptive names everywhere, including in the tests and the comments that mention these names. Nothing about how the dice draw, animate or recompose should change.

Right now DiceRow and DiceFace are written almost entirely in terms of names like gm0, w40, vk, zc, ox.T, t2.D, fl1.f0, ka1.e, rd.n, ia.c and ri.f. The logic is sound. DiceRow builds a row with 8-unit spacing and sets the measure policy, local map, key hash and modifier in a fixed order. DiceFace animates rotation, scale and lift, then draws either a 3x3 dot grid or a "?" placeholder. The trouble is that a reader cannot tell from the code which value is a Modifier, which is a node setter, and which is a colour. The comments carry all the meaning, and they refer to the same unclear names too, for example "falls back to ly.g".

I want to give each of these a descriptive name and change nothing else. gm0 becomes Modifier, w40 becomes Composer, and z01 becomes RecomposeScope. The four vk setters become NodeSetter values taken from ComposeUiNode, ox becomes Updater, and ka1, fs1, rd and vx become SizeKt, PaddingKt, BackgroundKt and ShadowKt. The h9 animators return State values. ia and ri become DiceColors and ColorCompanion. Every call keeps its receiver position, its arguments and its order, so behaviour is identical. One local needs attention: in DiceFace the column measure policy is declared as "jj jj", where the variable has the same name as its type. I give it a real name, columnPolicy, and update the setter call that uses it. I considered leaving the names alone and adding more comments. That spreads the meaning across prose that can drift, and it does nothing for the other files that use the same types, so renaming the types themselves is better.

The small anonymous classes matter most, because they hold behaviour. The ts restart block becomes a named DiceRow restart class. It calls DiceRow again with the same arguments and ORs 1 into i2. The vs block does the same for DiceFace with i. The us block becomes the die offset block, and the shared f class with kind 9 becomes the die layer block, which reads rotation from the first state and scale from the second. I keep the extra constructor arguments: the kind 0 or 1 on the DiceFace restart, the 0 on the offset block and the 9 on the layer block. That way every call site still passes exactly what it passes today, even though the new classes ignore those values. The comment about restart kinds 0 and 1 still describes the calls correctly.

There are a few edge cases to keep intact. The highlight layout still needs z to be set and exactly five values. Faces 1 and 4 still use DiceColors.c for their dots while the other faces use DiceColors.a. Unlit cells still draw in ColorCompanion.f. The placeholder still renders "?" at size 22 in DiceColors.f with the same bold weight constant. The remember checks around the offset and layer blocks still compare against the empty slot, which is now named EmptySlot from ComposerCompanion.

The rename is global, so every user has to follow it. RoomScreens uses the same composer, modifier, column and text helpers in Root, HomeScreen and the other screens. DiceComposablesTest constructs a composer directly and compares against the colour constants. Beyond those, other callers probably reference the old names and still need a look before anything compiles.

For tests, the existing expectations should carry over unchanged. The per-face lit-cell table should produce the same colours under the new names. The lifts helper should show highlighted dice moved up by the animated offset, which the offset block packs into the low 32 bits as y. A test that runs the restart block and checks that it draws the same tree would guard the named restart classes, since their forced bit is easy to get wrong.